Two notification problems need fixing. When an alarm fires and the stored program name matches no known plan, the service still posts a notification, and its title and message are empty. It should post nothing. Also, tapping an older notification should open the app with that notification's own id, not the id of whichever one came last.

Right now the switch in AlarmNotificationService has a default branch for index -1, the case where AlarmReceiver matched no program name. That branch sets title and message to empty strings and breaks. Execution then falls through to sendNotification, so the user sees a blank notification. The right behaviour is to return from that branch and skip sendNotification entirely. Filling in placeholder text would still post a notification about a plan that doesn't exist. The test should start a plan with an unknown name such as "No such plan", deliver the alarm intent for id 7, and assert that the notification manager holds no notification 7.

In sendNotification, every PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. That makes each new notification cancel the previous PendingIntent, so an older notification is left with a dead intent or the wrong INTENT_NOTIFICATION_ID extra. Using notificationId as the request code keeps each id's intent separate. FLAG_CANCEL_CURRENT then only replaces the PendingIntent of an earlier notification with the same id, which is what should happen. The comment needs rewriting to match. MainActivity probably reads the extra unchanged, but that still needs a look.